On the add-advertise image pager screen, the dot indicator under the images is not hooked up to the pager the way the indicator library expects, so it cannot be relied on to show the right number of dots or to follow the current image. It should always match the pager, including the starting image and every swipe.

Right now the activity sets the AttachmentPagerAdapter2 on the ViewPager and then passes the pager to the ScrollingPagerIndicator through its method `b`. The name `b` is unclear, but it is the call that binds the indicator to a pager. The second argument is our own PageTransformer from app.indicator. A page transformer controls how pages look while they move. It does not feed the indicator the page count or scroll position, so that object is probably the cause of the mismatch. I could make the local class do that job, but the library already ships an attacher written for a plain ViewPager, so I will pass that instead. The call stays after setAdapter, which the attacher probably needs so it can read the item count.

After the change, app.indicator.PageTransformer may be unused. I need to search for other callers before I remove it or its package. The activity raises the offscreen limit to images.size() and then jumps to currentPosition, so the indicator has to show that jump. A test should open the screen with a nonzero currentPosition and check that the matching dot is highlighted. It should also check that the number of dots equals the image count, and that swiping moves the highlight. A single-image list should still show sensibly.